On a fresh install, or whenever a permission has never been requested, PermissionHelper sends the user straight to the "go to settings" dialog and never shows the system permission prompt. The helper treats "no rationale needed" as meaning the user chose "don't ask again", but Android reports the same thing for a permission that has never been asked. First-time users therefore cannot grant permissions in place. The settings dialog should appear only after a real denial with "don't ask again". In every other case the system prompt should appear.

Both request paths in PermissionHelper go through the denied permissions and set the shouldShowRequestPermissionRationale flag to the negation of activity.shouldShowRequestPermissionRationale for any permission that is not yet granted. The system call returns false in two different cases: when the user has ticked "don't ask again", and when the permission has never been requested at all. The code cannot tell these apart. A permission that has never been asked therefore sets the flag, and the user is routed to the settings dialog instead of reaching activity.requestPermissions.

I want to remember, for the life of the process, which permissions have already been passed to the system prompt. I'll keep a static HashSet of permission strings. Where each path builds mPermissionList and calls activity.requestPermissions, I add that list to the set first. The rationale check then becomes true only when the permission is in the set and the system says no rationale is needed. Persisting this to SharedPreferences would survive restarts, but it would go stale if the user clears the decision in system settings. An in-memory set is enough here. After a restart, the worst case is one extra system prompt, and Android resolves that at once if "don't ask again" is set; I'm assuming that's acceptable. Both the fragment-style path and the activity path carry the same logic, so I change both alike.

Tests should check three things. A first call for an ungranted permission reaches the system prompt. A later call, after the permission was requested and the system reports no rationale, shows the settings dialog. Permissions that are already granted never enter the set.